The event-list screen for choosing days does not work. Its setup, its tab handling, its page building and its button handlers have no Java implementation, so opening the screen fails before anything appears.

The screen should show five tabs: life, marriage, building, business, and common events. Each tab has a grid of events. Tapping a tab or swiping moves between pages and highlights the active tab. Back closes the screen, and the collection button opens the saved days. A caller should be able to pick the starting page. The fragment version of this list needs the same event data.

In `AcProgramList`, almost everything is declared `native`: `onCreate`, `loadData`, `InitView`, `setJumpData`, `clickBtn`, `getView`, `clickBntShow`, `submit`, the `onclick.onClick` handler, and the two static accessors `access$100` and `access$200`. None of these has a Java body, so the first call into them fails and the screen never gets past creation. Some parts do have bodies and I leave them alone: the static block that fills `kind` and `getEncodedData`. `initDateText` also stays native. The job is to give the rest real Java bodies using the layout and resources the project already has.

The pages come from two sources. The raw `program_list` XML groups events under `Kind` elements, and each `Item` carries an `Event` attribute. A SAX handler can open a new list at every `Kind` and append `NameExplainUtils.getYiJiExplain(event, R.raw.new_yi_ji, context)` for every `Item`. The handler only appends when a list already exists, so an `Item` that appears before any `Kind` is ignored. The fifth page, common events, comes from `YiJi.getEventList` filtered on `isPopular`, in the table's weight order. I sort a copy so the list I get back is never changed in place. That sort relies on `YiJi.EventInfo`'s natural ordering matching that weight order, which I still need to confirm.

`FragmentProgramList` needs exactly the same five lists. Giving it a second copy of the parsing would mean the two could drift apart. Instead I put the reading in a static, package-visible method on the activity that takes a `Context`, and the fragment calls it with `getActivity()`.

For the view, I look up the tab cards, buttons and labels by id. Tab clicks go through the existing `AcProgramList$1` with the tab index, page changes through `AcProgramList$2`, and grid cells through `AcProgramList$3`. I use those helper classes rather than writing fresh anonymous listeners because they already exist and reach back through `access$100` (the indicator) and `access$200` (`kind`). Those two accessors become simple getters. Each page is a four-column `GridView`, and the pager uses `ViewPagerViewAdapter`. The indicator is one tab wide: the screen width from `DisplayUtil` divided by the five tabs. `clickBtn` marks the chosen button and label as selected, colours that label `#D03030`, and colours the others `#333333`. `onCreate` sets `ac_all_program`, applies `windowInsetsCompat` to `view_main`, then loads the data, builds the view and jumps to the starting page. Back calls `finish()`, and the collection button starts `AcElectionalCollectList`.

A few edge cases need care. `setJumpData` reads the `from` extra and falls back to the field's current value. A negative value opens the first page, but nothing caps values that are too large. `clickBntShow` only calls `setCurrentItem` when the page actually differs, so a page-change callback that calls back into it does not loop. If the XML parse throws, the error is printed and the common page is still added after any lists already read. The pager then has fewer pages than the five tabs, and that mismatch is worth noting.

Tests should check that the reader returns five lists, with the XML kinds in order first and the common list last. The common list should hold only popular events, in sorted order. The `from` extra should open the matching page, and a negative value should open the first. Tapping a tab should switch the page and recolour the labels. Back should finish the activity, and the collection button should launch the saved-days screen.